MaxHeightScrollView still looks up its styleable attributes through the old app.core.resources.values.Styleable class. Other views already read theirs from the shared app.res.R resources. It should read the same maxHeight attribute from there, so that all custom views use one resource source.

Today the constructor reads its attributes only when attrs is non-null. It calls obtainStyledAttributes with Styleable.MaxHeightScrollView, reads MaxHeightScrollView_maxHeight as a dimension in pixels with a default of 0, and then recycles the TypedArray. The only problem is where the identifiers come from. The project is moving resource lookups onto app.res.R, and RoundedImageView is being switched the same way, so leaving this class on Styleable would keep the old resource class alive for a single view.

The fix is to swap the import for app.res.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_maxHeight. The null check, the default of 0 and the recycle call all stay as they are. I still need to confirm that the styleable and its maxHeight attribute are declared in the resources behind app.res.R, or this won't compile. A test should inflate the view with and without maxHeight set and check that the limit is applied when present and stays 0 when absent.